The login presenter no longer lines up with the rest of the login module. The callback handlers and the account and error pages now use different names for its dialog, cooldown, event and notification entry points, so the module does not build. Analytics events also still read the device uuid from the old device-info singleton, while registration now stores it in its own holder. The presenter should answer to the names its collaborators use, forward page notifications to the current page-view methods, and send analysis events under the uuid that registration actually stores.

Today the presenter opens the SMS and bind-phone verification dialogs through showSmsVerifyDialog and showBindPhoneVerifyDialog, and the "unable to login" countdown through showWaitDialog. It pushes page updates through three static helpers: notifyAccountRefresh, notifyAccountData and notifyError. Each one checks the type of pageListener and calls refreshAccount, showAccountData or showError. reportEvent reads the uuid from DeviceInfo. If that uuid is empty it calls PrivacyManager.registerUuid and drops the event. Otherwise it posts ANALYSIS_EVENT with the uuid, deviceType "1", the config mode as gameType, and the message.

The callers have moved on. LoginEventHandler now implements LoginView and calls owner.showLoginEvent. The view interfaces have been renamed too. The uuid now lives in a dedicated UuidManager singleton, which says it is set by PrivacyManager.registerUuid. If reportEvent keeps reading DeviceInfo, the empty check probably never sees the registered value. Every event would be dropped and registration restarted on each call. So that read has to switch over along with the import, and registerUuid still needs a look to confirm it writes to UuidManager.

For the entry points, I rename the three public dialog methods in place and leave their bodies alone. The intent extras, titles, callback and request-code handling are unchanged. So showSmsVerifyDialog becomes showPhoneVerifyDialog, showBindPhoneVerifyDialog becomes showSms2FADialog, and showWaitDialog becomes startCooldown. The static helpers become popUpSmsDialog, showAccountFetchConfirmationDialog and popUpPhoneDialog. They now call AccountView.onRetry, AccountView.showAccount and ErrorView.onError. I still need to check that those view interfaces declare exactly these methods.

Some other names callers expect are plain synonyms for behaviour the presenter already has. Renaming autoLogin, loginWithAccount, reportEvent, submitPhoneCode or bindPhone would break whatever still calls them, and autoLogin is an override. So I add thin forwarding methods instead. acceptPrivacy calls autoLogin. enterGame and the package-private finishLogin both call loginWithAccount. showLoginEvent calls reportEvent. lockSms calls submitPhoneCode. sendBindPhoneCode calls bindPhone. Forwarding keeps a single implementation of each flow. The names do not match their targets well, for example lockSms really submits the phone code, so I want the targets to stay obvious from the one-line bodies.

Edge cases. The static notifiers must stay silent when pageListener is null or of the wrong type; instanceof already covers null. reportEvent must keep the same branch for an empty or null uuid, since TextUtils.isEmpty treats both as empty. It must keep wrapping the uuid with String.valueOf. enterGame and finishLogin now lead to the same call, so repeated invocations trigger loginWithAccount each time and nothing else. Beyond this class, every caller of the old names has to move to the new ones. That includes activity result handling, the remaining LoginEventHandler methods and the pages. The build will flag any I miss.

A test should pin down reportEvent. With no uuid in UuidManager, it triggers registration and sends nothing. With a uuid set, the request carries that uuid, deviceType "1", and the message. Each notifier should dispatch only to a listener of the matching view type and call the new method name. Each forwarding method should reach exactly its delegate with its arguments unchanged. A quick check that startCooldown still shows the UnableLoginGameTitle dialog would confirm the rename left its behaviour intact.